AbsenceTypesLambda, the restart callback for AbsenceComposables.renderAbsenceTypes, implements the project's own two-argument callback interface a60 with a method f. Compose runtime code calls these callbacks as Kotlin's standard two-argument function type. It should conform to that type so the restart is invoked correctly.

Today AbsenceTypesLambda implements a60 and overrides f(composer, ignored). That method calls AbsenceComposables.renderAbsenceTypes with the saved selectedType, isAdmin and onTypeSelected, casts the composer to Composer, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Anything expecting kotlin.jvm.functions.Function2 calls invoke, so a60 does not fit. The related Operation2 interface, with apply, has the same problem. I'm moving to the standard interface rather than bridging between interfaces, because the other restart lambdas (c80, sm, AnimatedToggleRestart and others) are switching to Function2 too. Keeping a60 here would leave this class as the odd one out.

The change is small. I import Function2, change the implements clause, and rename f to invoke with the same body and the same return value. Any remaining callers that still call .f on this class probably need to move to invoke. I should check for those and check whether a60 still has any users. A test should pin down that invoking the lambda through Function2 forwards exactly the stored arguments, with the changed flags' low bit set, and returns Unit.